The Home screen's update card still runs on the old update-install state and notice types from the `download` package, while the rest of the update flow has moved to `app.download3`. The card should take the current update state and notice so the screen shows what the update is really doing.

Today `DownloadStatusContent` imports `download.UpdateInstallState` and `download.UpdateNotice`. It reads `updateInstall` from `HomeUiState` as an `UpdateInstallState`, and reads the notice's version with its "v" prefix stripped. The new `ComposeComponents.updateCardContent` takes an `app.download3.UpdateState`. `HomeUiState.updateInstall` probably now carries that type as well. So the local variable and the notice import have to follow. Otherwise this file stops compiling, or hands the card a state of the wrong type.

I point the notice import at `app.download3.UpdateNotice`. For the state I write the type in full as `app.download3.UpdateState` and add no import. I keep the local name `updateInstallState` so the four cached actions below it stay the same. I could keep an adapter from the old type instead, but that leaves two sources of truth. I still need to check that `HomeUiState` and its producer use the new types. I also need to check that `updateNotice.version` still exists on the new notice. A test should confirm the card gets the version without its "v" prefix and the current update state.